The cart bottom sheet does not compile against the API service any more. The cart observers expect a `Response<Void>`, but the cart endpoints return the raw response body. The sheet's listener contract also calls the button action "checkout". What the button actually does for the host screen is clear the cart before the sheet closes. The sheet should build cleanly, and its callback should say what the host is expected to do.

The sheet has three observers for its cart API calls, and each one's onNext takes `Response<Void>`. The ApiService methods they subscribe to, such as addItemToCart, are declared to return `Observable<Response<ResponseBody>>`. The observer type has to match that, or the subscribe calls do not type-check. The simplest fix is to change the three onNext signatures to `Response<ResponseBody>` and import okhttp3.ResponseBody. The onNext bodies are empty, so nothing reads the payload. I am not changing how responses are handled, only the generic type. I will not change the service back to Void, because the same endpoints are used elsewhere with ResponseBody.

Separately, onCheckoutClick calls `listener.onCheckout()` and then dismiss(). The hosts really use this callback to clear the cart. I am renaming the CartSheetListener method to onClearCart and updating the onCheckoutClick Javadoc to match. The order of notify-then-dismiss stays the same. Every class that implements CartSheetListener, probably the restaurant menu screen and any other host, has to rename its override in the same change or it will not compile. I should grep for onCheckout across the project. A test should check that tapping the button calls onClearCart exactly once before the sheet is dismissed.